Several dialogs and fragments carry redundant casts and leftover imports that hide what types are actually being used. In HeroDetailDialog, the data-binding result is held as a generic ViewDataBinding and then cast to HeroDetailBaseBinding, and a Glide chain is wrapped in a raw RequestBuilder cast. This cleanup should make the code read cleanly, with types stated directly and unused imports dropped, and no change in behaviour.

In onCreate the dialog inflates R.layout.dialog_hero_detail through DataBindingUtil.inflate, stores the result in a ViewDataBinding local, null-checks it, and then casts it to HeroDetailBaseBinding before assigning binding. DataBindingUtil.inflate is generic over the binding type, so the cast is noise. I can declare the local as HeroDetailBaseBinding and assign it directly. I keep the Intrinsics.checkNotNullExpressionValue call with its message unchanged, so a null inflate still fails the same way. The Glide call that loads the hero picture is also wrapped in a raw RequestBuilder cast. centerCrop() already returns a RequestBuilder, so into() can be called on the chain directly. The guard that skips loading when getPicture() is empty stays as it is.

With both casts gone, the ViewDataBinding and RequestBuilder imports become unused and can be removed. I could go further and drop the local and the null check, as the InputDialog-style sites do, but I want to keep the not-null assertion here, so I keep the typed local. The same cast cleanup goes through the sibling dialogs, MoneyFragment and the grid adapter so the code base stays consistent.

Nothing at runtime should change. A test should confirm that the dialog still inflates, that the name and picture show when the URL is non-empty, that an empty URL leaves the default image, and that the dialog stays non-cancelable.